The timeline view in playback has names that say nothing about what they hold, and some that are plainly wrong. The field called cloudSliceList holds record slices as well as cloud slices. The map of event pictures is called eventViews2, the result handler is handler2, and the mode field is called recordType. Several methods and listener callbacks carry a "2" suffix or a name that does not match what they do. Anyone reading or testing this code is misled. The names should describe what each thing does, with behaviour unchanged, and the tests that reach into these fields should keep passing.

The TimeLineView in PlaybackView serves both modes. Its comment says a mode of 1003 takes the cloud path and any other value takes the record path, so cloudSliceList also ends up holding record slices. The record-mode test expects 24 entries in that same field. The field recordType actually holds a timeline mode and defaults to TIME_LINE_MODE_CLOUD. The handler's 1001 case calls a method named drawSlices, but what it draws is the pictures for newEventList. Names like handler2, msg2, init2, eventViews2 and the "2" listener callbacks in NativeInternal carry no meaning. The fix is to rename them to what they are: sliceList, timeLineMode, resultHandler, eventImageViews, drawEventPictures, eventListRequestId, init, onGetCloudEventCalendar and onNewCloudEventNotify. In PlaybackView the calls that set the date and request the time axis icon and calendar get names that say the same.

Renaming is better than adding aliases or keeping the old fields deprecated. The fields are read directly by PlaybackView and, through reflection, by tests. Two names for one list would invite them to drift apart. One catch is that the tests read fields by string through field(...) and ReflectionHelpers.getField. The compiler will not catch a stale string, so every reference to "cloudSliceList" and "eventViews2" must be updated by hand, and I should search the whole project for remaining uses. Every implementer of the listener interfaces also has to follow the new method names. The NativeInternal comment that mentions the old callback name needs rewriting too.

The tests should keep checking the same things under the new names. In cloud mode the slices are non-empty and their count equals the event count, and there is one picture view per event. In record mode there are exactly 24 slices, and that count stays 24 after a second start. Behaviour has to stay exactly as it is.